The app-startup tests check that the download work is scheduled and that warnings reach the crash log. They do not check two start-up signals we depend on for triage: an analytics event when the background download work is scheduled, and crash-report keys holding the start time and free storage. Either could silently stop being reported, so the tests should cover them.

In AimiAppTest, the scheduling test fetches the unique "ManageDownloads" work from WorkManager and asserts that it is ENQUEUED with charging and battery-not-low constraints. Nothing checks that an analytics event accompanies the scheduling. The crash-report test waits for a Timber warning to appear in Firebase.crashlytics.logs, then reads customKeys and removes the background and uncaught-exception timestamps before comparing the rest. Keys set at start-up are not asserted at all. I'll assert that Firebase.analytics.events holds an event named "app_work_manager_scheduled", which means importing the analytics extension. I'll also assert that the custom keys contain "application_start_millisecond", "storage_space_available_files" and "storage_space_available_external".

I check only that these keys are present, using containsAll, and not their values. A start time and free storage change on every run, so their values can't be pinned. This assertion need not come before the existing remove calls, because those calls prune other keys. It may also need to drop these new keys if it compares the whole map, and that needs a look. Firebase.analytics here is probably a test fake that records events. The production code has to log the event and set the keys, and that also still needs checking.